The inbox conversation item builds its "time ago" label by calling classes with unclear names like `h.c.a.a.a.c`, so nobody can tell which library formats the date. Those calls should name the time-ago library's message builder and formatter plainly. The label itself must come out exactly the same.

Right now `liveDate` maps each `liveDateTimer` tick to a formatted string. It reads `conversation.updatedAt.time` and builds options through `h.c.a.a.a.c.a()`, setting the current locale on them with `c(Locale.getDefault())`. It then passes the time and `options.a()` to `h.c.a.a.a.b.a.d`. Those package paths say nothing about what they are, and they get in the way of anyone trying to read or search this code. I'll point the same calls at `com.github.marlonlom.utilities.timeago.TimeAgoMessages.Builder` and `com.github.marlonlom.utilities.timeago.TimeAgo` by their full names.

I'm keeping the member calls `a()`, `c()` and `d()` as they are. I'm not renaming them here, so the behaviour can't change, and this stays a rename of references only. The locale is still read on every tick, so the comment about a locale change showing up by the next minute still holds. The same kind of cleanup is happening elsewhere, for example `Reflection.b` becoming `Reflection.getOrCreateKotlinClass`. Other callers of the old `h.c.a.a.a` paths probably exist and still need a look. A test should pin down that a fixed timestamp and locale give the same label as before, and that changing the default locale changes the label on the next emission.